When the user opens "Ver tudo" on the "Séries" rail, the page shows the series as its own rail. That rail arrives without children and stays empty, even though binding it fetches its seasons. The fetched seasons (series1_s1, series1_s2) should appear in that rail so the page is usable.

In CatalogViewModel.getChildren, the default indexRail of -1 together with RailType.REGULAR marks a screen load, and only that case emits a UI model. The fetch that a rail without children triggers passes a real index (onRailClicked does too). For that case the collected nodeItems are never emitted, so the rail stays blank. I don't want to rebuild the whole screen with buildUiModel for a single rail. Instead, in the else branch I emit a RailCellReceived keyed by requestedNodeItem.nodeItemId, indexRail and the railAction from the CatalogChildNeedUpdate. That fills only that rail, with no retry button and no button text. Highlight rails reach this path with -1, so the condition has to keep the REGULAR check. The KDoc needs rewording to match.

The test opens "Séries", clicks "Ver tudo" or its nearest ancestor that has a click listener, and waits for the page whose currentNodeItem is "Séries". It then asserts that a visible nested CatalogAdapter holds exactly series1_s1 and series1_s2, in that order.